The recommend tab screen decides which home menu entries to treat specially by comparing ids against bare literals: "0" for the recommend tab, and 999, 997 and 996 for the entries it drops from the category list. Nobody reading it can tell what these numbers mean, and they can drift from the home menu type ids used elsewhere. Behaviour should stay the same, but the checks should read as named menu types.

Right now onClickBbsCategory routes to onRecommend when the model id equals "0", and otherwise looks up a cached TabBbsCategoryList in categoryViews. Further down, an iterator loop removes every model whose id equals String.valueOf(999), 997 or 996 before the code calls list.get. One comment explains "0", but its meaning lives only in that comment. I want to compare against the shared home menu type constants in Cons instead: HOME_MENU_TYPE_RECOMMEND, HOME_MENU_TYPE_BID, HOME_MENU_TYPE_VIN and HOME_MENU_TYPE_VIOLATION. Those probably already exist, since nothing else is being touched, so the work here is one import plus the comparisons. I keep the constant on the left of equals so that a null id still returns false, as it does with the literals now. I also rewrite the comments in terms of bid, VIN and violation tabs, and keep the warning that list.get fails when every item gets filtered out.

The one real risk is a mismatch. This is only a rename if each constant holds exactly the string the literal produces, and if each is a String, not an int, because an int has no equals method to call. I still need to check in Cons that recommend is "0" and that bid, VIN and violation map to "999", "997" and "996". A test should pin down that clicking the recommend entry calls onRecommend, and that entries with the three filtered ids are removed while the others remain.